When a device reports the standard all-zero OAID (the usual 8-4-4-4-12 zero UUID), setOaid accepts it as a real identifier. It then stores it and passes it to every ad network manager. That zero value should be rejected the same way as an empty OAID or the other known zero placeholder.

Right now setOaid logs the incoming value and returns early when it is empty or equals one specific all-zero string, "0000000000-0000-0000-0000-00000000000000". That string has an unusual 10-…-14 grouping. The zero OAID that devices commonly return when the user limits tracking or the OAID service is unavailable is the canonical "00000000-0000-0000-0000-000000000000". That value slips past the check, overwrites deviceOAID, and goes to VlionTopOnInitManager, BeiZiATInitManager and the rest. A meaningless ID then reaches the SDKs and can replace a good value stored earlier.

The smallest fix is to add the canonical zero UUID as another rejected literal next to the existing one. I keep the old placeholder because something probably still sends it. A broader rule, such as rejecting any string made only of zeros and dashes, would also work. I'm sticking to explicit literals to match the current style and avoid filtering anything unexpected. A test should confirm that both zero strings and the empty string leave deviceOAID unchanged, and that a normal OAID is still stored and forwarded.